The orders screen's row listener still uses short, opaque Leanback type names for its interfaces and callback methods. Its two callbacks are d and f, their parameters are typed as unclear single-letter classes, and the last argument is a plain Object. The list of dialog options is built through helpers that are just as unclear. The listener should implement Leanback's public click and selection listener interfaces under their real method names and signatures, and keep the options in an ordinary list. Behaviour should stay the same. This matters because the screen's other code is moving to the public Leanback and AndroidX APIs.

OrderRowListener serves the orders fragment three ways: it handles item clicks, item selection, and the create screen's activity result (through e.b_2). Right now it implements L0_2 and u_2, with callbacks d and f that take Y0_2, i1_2 and an Object row. In the click path, when an order is tapped, it builds the dialog choices (vote or unvote, movie, delete) into a b5.c_2 from M3.a.k(), adding each one only if its condition holds. It then copies that container through M3.a.c, and shows the dialog only when the result is not empty.

The fragment now builds its rows from the public types ListRow, HeaderItem and ListRowPresenter, and it passes this listener into s0. So the listener should speak the public API too: OnItemViewClickedListener and OnItemViewSelectedListener, with onItemClicked and onItemSelected taking Presenter.ViewHolder, the item, RowPresenter.ViewHolder and a Row. Both callbacks only test the item against ContentOrder, so the Row-typed parameter should not change how either method uses its arguments. I'm keeping one class for all three roles rather than splitting it up, because the fragment constructs it once for the launcher and once for s0. I'll leave e.b_2 alone for now, since the result callback hasn't moved over yet.

For the options, a plain ArrayList of String does the job. The separate copy step adds nothing here, so options can simply point at the same list. The order the options are added, vote first, then movie, then delete, must stay the same. The dialog probably maps the chosen index back to the option text, so changing the order could send a click to the wrong action. The empty case also stays the same: a closed order with no movie that can't be deleted still does nothing when clicked.

I still need to check that the fragment's setter for these listeners, and whatever wires up selection, accept the public interface types. I also need to check that nothing else calls d or f by name. A test should confirm that clicking an open, deletable order offers vote, then movie if one exists, then delete, in that order. It should confirm that an order with no options shows no dialog, and that selecting an order still updates the fragment as it does now.